Server error codes are written as bare numbers all over the client: the base network layer, the chat and video-chat screens, and the card-drawing screens. Numbers like 4001004, 5510003 or 601 say nothing about what they mean. They are easy to mistype, and the same code must stay in step across files that react to it differently. I want every code the app reacts to to have one readable, shared name that every caller uses. Behaviour must not change: same refresh, login, bind-check, toasts and reporting for the same numeric codes.

Today BaseNetworkApi checks each response and throws NetworkException.of with 601 when the body or responseCommon is null, and returns a Result.failure with 601 as the "unknown" failure once all retries are spent. In the catch it switches on e.code. 4001002 triggers AccountProxy.refreshToken. 4001004 and 5510002 go into the login-screen path guarded by filterRepeatLogin. 5510003 reports LOGIN_OFFLINE and runs the logout callback. 5511009 starts LoginSdkWrapper.startLoginBindCheck. The chat fragments and the draw-card screens compare against the same literals and a few more, such as 5514002, 5001001 and 5518001, to pick toasts or to stay quiet for login errors the network layer already handles.

The problem is not a runtime bug. The meaning lives only in comments, where it exists at all, and the same number is repeated across files that must agree. If one place drifts, a login error could, for example, get a second toast on the draw-card screen.

I'll add an ErrorCode holder in com.cf.dubaji.network with named Int values: VALUE_IS_NULL, UNAUTHORIZED, NEED_LOGIN, INVALID_TOKEN, OFFLINE_TOKEN, NEED_DEVICE_BIND, SERVER_ERROR, CONTENT_NOT_SAFE and INSUFFICIENT_CARD. I'll replace the literals in this file and in the fragments that share them. I prefer plain Int constants to an enum. e.code and errCode are Ints coming straight from the server, and an enum would force a lookup plus a fallback for unknown codes at every site. That is a real behaviour risk for a naming cleanup. One wrinkle: 601 serves both the null-body cases and the after-retries "unknown" fallback. I keep a single constant for it, because the chat screens check 601 to decide between the network and no-network toasts. Splitting it would change what users see. Any code I don't map yet, such as 5512001 in the chat screens, stays a literal for now. Other places that use these numbers still need a look.

A test should check that each constant equals its old number exactly. It should also check that BaseNetworkApi still refreshes the token on UNAUTHORIZED, takes the login path for NEED_LOGIN and INVALID_TOKEN, reports offline for OFFLINE_TOKEN, starts the bind check for NEED_DEVICE_BIND, and returns VALUE_IS_NULL when all retries fail.